Several click listeners used by the file playback screen have names that do not say what they do. The one behind the rename button is called as if it played something. The one behind the upload button talks about showing a folder, though the button is about sending the current file out. The warning dialog's "Ok" handler has a generic name that is easy to mix up with a similar dismiss listener. This makes the playback screen hard to read and maintain. Each listener should be named for what it does, and every button must keep behaving exactly as it does now.

Right now FilePlayActivity wires `renameClickListener` to a `PlayDialogClickListener`. That class's own doc comment says it "Opens the rename dialog for the current file", so the name is simply wrong. The upload button gets a `ShowInFolderListener`, which probably shares the current file and does not reveal a folder; I still need to confirm that from its body. `showWarningDialog` builds an AlertDialog whose "Ok" button uses `DismissDialogClickListener`, and that sits in the imports right next to `DismissDialogListener`. Two near-identical names for different jobs is exactly the kind of thing that leads to wiring the wrong one.

I'm fixing this by renaming the classes, not by adding comments at the call sites or wrapping the old classes. The bad names live on the types themselves, and any other screen that uses them would stay just as confusing. I'll rename them to `ShowRenameDialogClickListener`, `ShareCurrentFileListener` and `DismissWarningDialogListener`, moving each file to match its class name. Constructors keep their single `FilePlayActivity` parameter and the method bodies stay the same, so the rename button, upload button and warning "Ok" button should behave as before. Only the imports, the field initializer for `renameClickListener`, the upload button wiring in the listener setup, and the `setPositiveButton` call in `showWarningDialog` change in this activity.

What else has to change: any other references to the three old names elsewhere in the project must be updated. That includes XML or reflection-based references if any exist, which I still need to search for. `DismissDialogListener` stays as it is; I'm only separating the warning-specific dismiss from it by name. I should also check whether the old dismiss class was used outside the warning dialog. If it was, the warning-specific name would be misleading at those sites, and I'd need to reconsider.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references to the old names. A test should confirm three things. Tapping rename still opens the rename dialog. Tapping upload still triggers the share flow for the current file. Calling `showWarningDialog` shows a dialog whose positive button dismisses it and leaves `warningDialog` in the state other code expects.